The disease lookup and list calls take a string parameter called `diseaseId`, or just `id` on the data source's `getDisease`. The value callers pass is a disease name, though, not an identifier. Anyone reading the repository or data source signatures is misled about what to pass. The parameters should be named for what they actually carry, consistently across the repository interface, its implementation and the data source layer. No behavior should change.

Today `DiseaseRepositoryImpl` forwards the single string argument of `getDisease`, `loadTreatCenters` and `loadDoctors` straight to the order data source, then maps each result through `UniResultMapper` with the matching converter. The repository calls that argument `diseaseId`. `DiseaseDataSource` and `DiseaseBaseDataSource` call it `diseaseId` for the list calls and `id` for `getDisease`, and the interface Javadoc also says "diseaseId". The value is really a disease name, so every layer describes the contract wrongly, and the layers don't even agree with each other.

I'm going to rename the parameter to `diseaseName` everywhere it appears: the repository interface, the implementation, the data source interface with its comment, and the abstract base data source. I considered changing the type or adding a separate lookup by id. I'm not doing that, because nothing in these signatures uses an id and the string is already handed through untouched. This is purely a naming fix, and Java parameter names don't affect binary or source compatibility for callers. The Javadoc on the implementation about converter timing stays as is, since it doesn't mention the parameter.

Other concrete data sources that override these methods probably still use the old names. They need a look so the naming stays consistent, although they will compile either way. Callers that build the argument from a variable named like an id are worth checking too. There is no behavior to pin in a test beyond the existing ones. At most, a test can confirm that the name given to the repository reaches the data source unchanged.